Under a document character grid, East Asian text is placed and measured inconsistently. The drawing, measuring and width-accumulation routines each decide differently whether a character is East Asian. As a result, the same run can snap to the grid in one path and not in another, and caret positions, line widths and drawn glyphs drift apart. Column-width updates under the grid also use the run's character spacing rather than the grid pitch. They should also work for any layout view, not only paragraph views. Every path should give one consistent answer so that grid-snapped text lines up.

Five places in this file ask whether a character is East Asian before applying grid widths or full-width handling, and they use three different predicates. The grid-snapping passage for drawing and the main per-character loop call FontUtil.isAsianChar. The measuring routine guarded by displayMode == 3 and charStyle.autoFit, and its per-character branch, call FontNameUtil.isEastAsian. The width accumulation around the kerning code calls FontNameUtil.isEastAsianChar. All of them take the same three arguments: the character, a boolean and an int. Any difference in their character ranges means one path can treat a character as grid-pitched while another measures it by its glyph. That is exactly the drift between drawn and measured widths.

I route all five through CharUtil.isAsianChar. The main reason is that other code already treats it as the reference test. The character-metrics fallback calls emo.commonkit.font.CharUtil.isAsianChar, and its comment says this is the test the text layout makes before measuring with fallback. Making this file agree with that keeps measuring, drawing and fallback glyph lookup in step. I could instead pick one of the three existing predicates here, but that would fix only this file and leave the metrics path disagreeing. The argument order is the same across all of them, so each call site changes only the class and method it calls. The surrounding branches stay as they are: the punctuation-type lookup, getGridPitch, the ideographic-space handling in wcount, and isFullWidthChar.

The column-width helpers visitViews and updateColumnWidths take a ParagraphView as their last parameter. Callers that hold only a LayoutView then have to cast, or cannot call these helpers at all. Widening the parameter to LayoutView is the smaller move. The parameter is passed down and read; judging by its uses, it does not need anything specific to paragraph views. I still need to check every use of pv and paragraphView in both bodies, and confirm that nothing calls a method found only on ParagraphView. I also need to check that existing callers still compile, which they should, since a ParagraphView is probably a LayoutView.

In updateColumnWidths, the branch taken when the offset type is neither 1152921504606846976L nor 2305843009213693952L sets charSpace from textLayoutEngine.getCharSpacing(). Under the character grid, the spacing that governs column width is the grid pitch, the same value the measuring routine already uses for East Asian characters. So that branch should use getGridPitch(). The else branch that sets charSpace to 0.0F stays as it is.

The edge cases are characters near the boundaries of the old predicates. These include ideographic space, full-width punctuation and combining or vertical forms, where the boolean argument matters. Those characters may change classification, and so change width, in documents that use the grid. Text outside the grid-and-autoFit condition passes through the same per-character branches, so its classification may shift too. The related edits elsewhere are mostly casts, a renamed view lookup and a renamed vertical-glyph test. Other files also change, so I need to confirm that nothing else still relies on the old predicates.

A test should lay out a run of mixed Latin, CJK and full-width punctuation under grid type 3 with autoFit on. It should check that the width from measurement equals the advance from drawing, character by character, and that CJK characters advance by the grid pitch. A second check should confirm that the column widths under the grid come out using the grid pitch as charSpace, not the run's character spacing.